When the pre-tax salary calculation fails partway, the calculation-parameter entry for that task and calculation type stays in the task's app cache. It is only cleared when the loop completes. Stale parameters can then leak into a retry or a later run. The entry should be cleared whether the calculation succeeds or fails.

Right now the cleanup sits at the end of the try block in the salaryCalPreTax flow. After the loop that builds the result, it gets the ISWCAppCache for "SWC_CAL_<calTaskId>" and removes the key "CALPARAM_<calTaskId>_<calType>". Any exception before that point jumps to the catch. The catch logs it and rethrows it wrapped in a KDBizException, so the removal never runs. The existing comment even says the entry stays behind on an exception. I want cleanup on every path, so I am moving the same lookup and removal into a finally block.

I could call remove inside the catch as well, but that duplicates the code. It would also still miss unchecked Throwables that the catch does not handle. A finally block covers success, the wrapped rethrow, and errors alike. The rethrown KDBizException still carries the original exception and its message.

One edge case: if SWCAppCache.get or remove throws inside the finally block, that exception would hide the original one. That probably needs a look. I also need to check that calTaskId and calType are in scope at the finally block. A test should make the loop throw and then assert that the CALPARAM key is gone and that a KDBizException is still raised. It should also confirm that a normal run still removes the key and returns the result.